The helper methods on CityOps that drive the per-hero skill list have names that don't match what they do. The one that checks whether a skill is learned is called canUpgrade. The one that learns a skill is called buy. The one that finds a skill's row is called nextId. The two drawing routines are called drawTiers and drawCost. Callers in BuildingMenu, BattleScreen, StoryScene and the menu test read as if they handle building tiers and purchases, which misleads anyone changing them. The methods should be renamed to say what they do, with no change in behaviour.

CityOps keeps a levels array indexed by hero and row. The method called canUpgrade only returns whether getLevel is greater than zero, which means the skill has been learned. Upgrading has nothing to do with it. buy sets the level at the skill's row to 1. nextId loops over Buildings.ids for the hero until it finds the skill and returns that row, so it is a lookup rather than a "next" anything. drawTiers draws the six 21 px rows of icon, name and level. drawCost draws the selected row's name, level, MP cost and description. These names come from the building/tier vocabulary that BuildingMenu still uses, and that is why a call like canUpgrade(currentTier, ...) followed by a level < 10 check reads as if it were one upgrade condition.

I'll rename them: isLearned, learn, rowOf, drawSkillList and drawSkillInfo. The doc comments in CityOps already describe them in those terms. I could add new names and keep the old ones as aliases. I don't want to, because that leaves two names for each operation, and every caller is in the project and can be updated together. Signatures and argument order stay as they are. getCost and getLevel keep their names, since those are already accurate.

Callers to update: in BuildingMenu, the list and info drawing, the style selection, the confirm branch in state 1, the learn call once soulPower has been deducted, and the upgrade call that passes the row. The comment there that mentions nextId also has to change. BattleScreen's skill panel uses the same draw calls and the same learned check before it compares getCost against mp. StoryScene.trainEntry learns the entry if it is missing and then loops upgrade on rowOf until the level reaches 10, and its comment names the helpers too. Edge cases don't change. rowOf still loops without a bound if the skill isn't in the hero's list, and I'm keeping this change strictly a rename.

For tests, MenuTest's assertion after buying should call isLearned, and it should still check that soulPower dropped by menu.costs[1][1] from 2800. The suite passing unchanged otherwise is the evidence that behaviour is identical. I should also search for any remaining references to the old names, including reflection or strings.